Page paths across the app extend several differently named base classes: a NavigationPath here, an EnvelopePath there. Each uses its own name for the animation type and for the page-view analytics hook. The guarantee Jaldelin application prompt path should move onto the shared page-options base so every page reports its views the same way.

Today GuaranteePfJaldelinApplicationPromptPath extends Ke.NavigationPath. It passes the prompt layout id and Animation.ENTER_RIGHT from Ke.NavigationPath.Animation, and overrides a createUserViewsPage() function that returns UserViewsPage(PageIds.JALDELIN_APPLICATION_PROMPT). Other paths do the same thing under other names: createViewEvent, getPage, createPageView, viewEvent, analyticsPage. Their animation enums are also named differently (PathAnimation, EnterAnimation, Kind, Transition). That makes the navigation layer hard to treat uniformly.

I could rewrite every subclass against the new names directly. Instead I import paths.PageOptions aliased as NavigationPath, and PageOptions.PageAnimation aliased as Animation. That keeps the class header and the ENTER_RIGHT reference unchanged here. The only real edit is turning the override into a pageView property with a getter that builds the same event. Sibling guarantee paths need the identical treatment, and PageAnimation probably needs to keep ENTER_RIGHT available. A test should confirm pageView still yields the JALDELIN_APPLICATION_PROMPT page id and that the enter-right animation is kept.